The generated database-loading helpers in the model classes name the same parameters differently from one class to the next. The prepared statement shows up as stmt, pStmt, query or preparedStatement. The result set shows up as rs or selectResult, the attribute list as attributeSet or requestedAttributesName, and the recursion flag sometimes as chainLoad. In ConsumedServiceInstance the statement and result-set parameters should follow one shared vocabulary: statement, result, attributes, recurse. This makes the classes easier to read and compare side by side and keeps future edits consistent. Behaviour must not change.

In ConsumedServiceInstance, the short overloads dbClassLoadConsumedServiceInstance and dbClassLoadIdentifiableConsumedServiceInstance take a PreparedStatement named stmt. They forward it with a null final argument to the longer overloads. The private factory dbClassLoadCreateClassConsumedServiceInstance takes a ResultSet named rs. It reads the ID from column 1 and the type discriminator from column 2. When an attribute list is given, it passes rs to the four-argument constructor found by reflection. The attributes and recurse parameters already use the target names, so only the statement and result-set names differ from the convention being adopted across the model classes.

The plan is a pure rename. The statement parameter becomes statement in both short overloads, and the result-set parameter becomes result in the factory. Every use inside those bodies follows: the forwarding calls, the two getter calls and the constructor.newInstance call. I am deliberately not touching the longer overloads' signatures in this hunk, and I am not adding an adapter or a shared helper. The aim is naming consistency only. Parameter names in Java are not part of the method signature, so callers and any reflective lookups by parameter types are unaffected.

The main risk is a stale reference: a body line that still says rs or stmt would not compile. The other risk is shadowing, where a local named result or statement already exists in those methods. In the factory, the locals visible are id, dba, type, entityClass, constructor and o, so nothing named result clashes there. Parts of the body I am not editing still need a quick look for any local called result. The same check applies to the long overloads, which keep their own parameter names. Comments that mention the old names, or javadoc @param tags, need updating too, or they drift. The other model classes, such as RelativeTolerance, Never and StaticPart, get the same treatment. Anywhere chainLoad, dbId, query or attributeSet appears should be aligned as well.

No new test is really needed. A compile plus the existing load tests should confirm nothing changed. If anything, one test should check that loading through the short overload still returns the same entities and still uses the cache.